The message dialog helper refers to its layout and view IDs through the fully qualified resource class of the app package, rather than the plain `R` reference used elsewhere in the project. This is noisy and ties the helper to one package name. The dialog should behave the same but read like the rest of the code.

Right now `showMessageDialog` builds a title-less `Dialog`. It sets its content view to the `show_message_dialog` layout and looks up `dialog_text`, `ok_btn_show_message` and `ok_enter_show_message`. Every one of those references is spelled `net.lanvifen.lanvifen.R`, while other classes such as the service use a bare `R`. This is part of a general tidy-up alongside removing redundant code elsewhere. So I will switch these four references to `R` and leave the dialog's behaviour unchanged. I still need to check that the class actually resolves `R` to the same generated class, either through its package or an import; otherwise it won't compile.

The font is loaded from assets three times per dialog. Caching that Typeface is a separate concern, so I'm leaving it alone here. Testing is simple: the project should build, and the dialog should still show its text and both buttons with the Vazir font.